On the village point screen, a vote is reported as "投票成功" and the list refreshes whenever the server answers at all, even when it rejects the vote. Users should see the server's error message when a vote fails. Also, the vote list should load from page 1 whenever the screen initialises.

Right now `votResult` treats any non-null `Response` as success. It shows the success toast and calls `pullToRefresh.setToRefreshDirectly()`, so a vote the server rejected looks accepted. I'll require `response.isRequestSuc()` for the success path. For a non-null response that fails, I'll show `response.getMessage()` so the user learns why. A null response still produces no toast here, the same as today. I'm not adding a generic fallback text because the server's message is more useful.

Separately, the initial `getVotList("1", 2, mCurrentIndex)` uses whatever `mCurrentIndex` holds. If the screen is set up again after paging, it could load a later page first. Resetting `mCurrentIndex = 1` just before that call fixes this.

`PointFragment` has the same handler and the same initial load, so it gets the same fix. `EditNoticeActivity`'s `publishResult` has the same success check to tighten.

A test should cover three cases: a failed response shows its message and does not refresh, a successful one shows the success toast and refreshes, and the first load requests page 1.